DistilledFailureAction implements an interface and calls a logger through names like b_2 and a_2.g, whose meaning is unclear. Readers can't tell that it is an RxJava error callback or that it logs the failure. It should use the real, readable RxJava and Timber types, and its behaviour should stay the same.

Today DistilledFailureAction implements b_2. Its call(Object) hands off to call(T). Because T erases to Throwable, a non-Throwable argument fails there with ClassCastException. call(T) logs the throwable with "Error getting data" through a_2.g and then calls onErrorMessage with an empty string. The interface and logger names say nothing. Related classes are being moved over to rx.functions.Action1 and timber.log.Timber in the same way, for example the live-blog presenter's "Error loading article" handler. So I'll do the same here: implement Action1 and call Timber.e. The cast, the message text and the empty onErrorMessage call all stay as they are.

Edge cases are unchanged, and a non-Throwable still throws. I should check that Timber.e takes (Throwable, String) with varargs so the call still compiles. Subclasses probably don't depend on b_2 by name, but that needs a look. A test should pass a Throwable and assert that onErrorMessage("") runs once.